ItemListViewModel starts Rx requests, such as the one that loads the sub-menu, but it never keeps or cancels their subscriptions. When the screen goes away they keep running and can post results to a dead ViewModel and leak it. Subscriptions should be cancelled when the ViewModel is cleared.

Right now the sub-menu load chains subscribeOn/observeOn and subscribeBy, then posts a UiDataBean to subMenuLiveData, but it throws the returned Disposable away. The subscription holds the ViewModel through its lambdas until the network call ends, so clearing the ViewModel does not stop the work. Other methods in this class probably subscribe the same way and need the same treatment, so I'll check each subscribeBy call in the file.

I'll give the ViewModel one CompositeDisposable, attach each subscription with rxkotlin's addTo, and override onCleared to call disposables.clear() before super.onCleared(). Keeping a separate Disposable field per request would also work, but one container grows more cleanly as more calls are added. clear() disposes everything the container holds. dispose() would also work here, since nothing subscribes after onCleared. A test should check that after onCleared, a pending upstream gets disposed and subMenuLiveData gets no further value.